Throughout the code the one key-value store and the toast helper go by a tangle of import aliases, like SpUtils, MmkvUtils, Preferences, StorageUtils and ToastUtil. Nothing in a file shows that these names all point at the same store. A reader has to trust a comment to know that a "wx_app_id" written under one name is read under another. Every caller should use the real names, KvStore and ToastHelper, so that it is plain they share one store.

In this WeChat pay entry activity, `storage.KvStore` is imported as `SpUtils` and `util.ToastHelper` as `ToastUtil`. The code reads "wx_app_id" twice, once in onCreate to build `wxApi` and again in pay() to fill `request.appId`. A comment says both reads must see the same value, and they do only because both go through the same aliased singleton. I will drop the aliases and call `KvStore.getInstance()` and `ToastHelper.show` directly. Behaviour does not change. The comment then names KvStore, which makes the shared source plain instead of needing an explanation. I could instead make the alias names real wrapper classes, but that keeps several names for one store, which is the very confusion I want gone.

This is part of a sweep across the project. KvStore's extra entry points `get()` and `getMMKV()` exist only for callers that used other aliases, so they go away, and every such call site has to move to `getInstance()` in the same change or the build breaks. The same goes for `showToast` callers if that form is being dropped in favour of `show`; that part still needs a look. The store test should stop using aliases too. It should still check that a value written through `KvStore.getInstance()` reads back the same way, and that defaults are returned for unset keys.